The PDU power-metrics code, and several neighbouring PDU plugin classes, carry dead locals: variables that are assigned and never read, and temporaries that exist only to be returned on the next line. Compilers and IDEs flag them as warnings, and they make readers wonder whether something was left unfinished. They should be cleaned out without changing any behaviour.

In PduPowerMetrics, the bracket-building loop computes `size = outletIndexes.length`, but the for-each loop never uses it. The overall power path creates a `phasePowerProperties` HashMap that nothing reads. The outlet-power path stores the result of `buildOutletPowerMap(pduidx, outletPowerData)` in `outletMapData` only to return it. The third-party outlet routine reads `target.getPduIndex()` into both `pduidx` and `controllerPduidx`, and neither is used afterward. The same patterns turn up in PduInfoSupport, the config management class, Utilities, ObwiController and PduDiscoverSupport, so I am treating this as one warnings sweep across them. In Utilities there are also a couple of casts that look redundant and can go if the generic types already give the right type.

The risk is a local that looks unused but whose initializer has a side effect. Here the removed initializers are array length reads, `new HashMap()` and plain getters like `getPduIndex()`, which I take to be side-effect free. I drop `fileMap.get` in the config class, but I should confirm that `cd.getCardForm()` is a pure accessor before I delete its call. I also avoid renaming variables or restructuring the methods around these spots. Existing tests for outlet-power maps and MAC lookup should pass unchanged, and the build should show fewer unused-variable warnings.